A review rated a whole number, such as three, shows its stars wrong in the compact (size 0) rating view: the star at the rating's position comes out half-filled. Whole ratings should show exactly that many filled stars and the rest empty. Half-stars should remain for fractional ratings only.

In RatingView, for size 0 the star whose index equals rating.toInt() is switched to fat_star_filled_05 whenever the rating is non-zero. The comment presents this as intended even for whole ratings like 3.0, where that star would otherwise be empty. So a three-star review shows a half star after the three filled ones. The right condition is whether the rating has a fractional part. Checking `rating % 1 != 0f` covers that. It also still excludes 0, so the separate zero check can go. A fractional rating like 3.2 still gets its half star at index 3. I also need to rewrite the comment, since it currently describes the wrong behaviour as deliberate.

The existing ReviewsTest case only checks that five stars are drawn. That would never catch this bug. I'll make it assert the exact drawable sequence for a rating of three: filled, filled, filled, empty, empty, using fat_star_filled and fat_star_empty. I'll update its doc comment to say so.